Several screens misbehave on ordinary input and use. On the BMI calculator, a lone decimal point in the weight field crashes the app instead of showing the usual hint, and a BMI just above 30 (for example 30.5) is not reported as Normal. On the water screen, an age like "30.5" still closes the profile dialog without saving anything. The history and sleep charts pile up after a row is deleted. The sleep alarm stays silent if its screen was paused first. Each of these should behave correctly, and the tests should hold them there.

The BMI handler turns away only empty fields. Anything else goes straight into Double.parseDouble, so "." throws and the activity dies. I want both parses guarded so that bad text gets the same red hint an empty field gets, and the handler returns before any result is drawn. The test sets weight to "." and clicks the calculate button, which is the button1 view that the test's hitung helper also presses. It then checks that bb carries an error. The ranges need fixing too. Normal stops at 30, but the existing cases put the start of Kegemukan just above 31, since 31.01 reads "Ideal (-0.010)". That leaves a gap, and a BMI of 30.5 probably lands in no category. I'm widening Normal to 31 and its range text to match, and adding 30.5 to the table as a Normal case with no ideal-difference text.

On the water screen, hitungair already catches a non-integer and saves nothing. The click listener calls it anyway, then runs load_target and dismisses the dialog as if the save worked. I'm making hitungair report whether it saved, and only dismissing on success. Reading the field afterwards is weaker than asking the method directly, because the method knows whether it actually saved. In the test, after the empty-weight case, I assert that the dialog is still open and "kebutuhan" is still empty. Then I try weight 60 with age 30.5 and expect the same two things to hold.

Both the history and sleep screens redraw their chart by adding a new view to the container. Nothing removes the old one, so every reload after a delete stacks another chart. Clearing the container before adding fixes this. The tests assert that grafik on the history screen, and rl_info on the sleep screen, hold exactly one child after the last row is deleted and the list is empty. While I'm there, the cursors those screens reopen on every load should be closed first and again in onDestroy. BmiHistory's arrow buttons should also re-highlight the "hasil" tab, since the chart goes back to it.

SleepOn stops its MediaPlayer from a thread when the screen pauses. The alarm runnable then calls setLooping and start on a stopped player. A real device refuses that, but Robolectric's shadow is lenient by default. I'll have the runnable call stop and then prepare before start. Calling stop first makes prepare valid whether or not the pause had already stopped the player. onDestroy should also release the player.

To pin this down, the test keeps the ActivityController so it can pause the screen. It switches the shadow player's invalid-state behaviour to EMULATE so it fails like a device would. After pausing, it waits until the shadow reports STOPPED, because the stop happens off the main thread. I mean to use a polling wait from the project's TestSupport helper for that. That helper still needs a look to confirm it exists and takes a condition. Only after that does the scheduled alarm fire, and the existing assertion that the sound plays does the rest.